ReflectHelper's on()/method()/call() chains all share one instance. Calling on() anywhere replaces the target of every chain begun earlier, so two interleaved chains can call a method on the wrong object. Each chain should keep its own target and method. Separately, the static field lookup returns a same-named superclass field when a subclass also declares that name. It should return the subclass's field, the one the runtime class actually sees. Both problems silently yield the wrong object or value.

Today on() writes the given target into sInstance.target and returns sInstance. method() also returns sInstance, and it stores the found method on whatever instance it runs on, which is the shared one. So a chain that calls on(a).method(...) and then lets some other code run on(b) before its call() now calls against b. The class comment even documents this behaviour as "each on() replaces the target". The fix is for on() to create a fresh ReflectHelper, set its target, and return it, and for method() to return this rather than sInstance. That way method and target stay on the instance the chain began with. I keep the null check and its message as they are. The helper is created before the check, which costs little. I still need to look at whether sInstance is used anywhere else. If not, it is probably dead, but I leave it alone here. I also rewrite the class comment to say that chains are independent.

In the field lookup, the loop walks from the runtime class up to just below Object. On each level that declares fieldName it assigns fieldValueObject and keeps going, so the highest declaring class wins. Adding a break right after the first successful get makes the most-derived declaration win, which matches Java's own hiding rules. Levels that lack the field still throw, log the error, and move on, and the result stays null if nothing matches. The comment there needs updating to match.

Tests should start two chains on different targets, interleave the on() calls, and check that each call() hits its own target. A lookup on a subclass that hides a superclass field of the same name should return the subclass value. A field that exists only in the superclass should still be found.